On the transaction details screen, opening the expense category picker shows an empty band under the "Select an expense category" title. The full list has no sub-group to describe, so nothing should appear there. The list should sit directly under the title.

In the transaction details test, tapping imageActionButton opens the category selector. The test already checks that the "Select an expense category" title is present and that no #buttonErrorAction is shown, then types partial and misspelled names into editText to filter. The band under the title is probably the sub-group's info panel. It appears to be left visible, or to keep its space, even on the top-level list, where it has no content. The layout fix itself belongs in the selector code and still needs a look there, to find where the panel's visibility is set for the full list versus a sub-group.

The test should lock in the visible result. Right after the picker opens, the screen dump must not contain #infoPanel, which needs an assertFalse import next to assertTrue and assertEquals. I check this before any typing, so it tests the plain full list rather than a filtered one. I am not asserting anything about the panel inside a sub-group, because this test never opens one.